The main contacts fragment refers to its layouts, views, drawable, string and fragment container by bare integer literals instead of named resource references. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When that happens the fragment can silently inflate the wrong layout, find null views, or show the wrong title, and nothing flags it at compile time. The fragment should name every resource it uses, so that builds stay correct as resources change and readers can tell what each reference means. Behaviour should otherwise stay the same.

ZljxMainFragment reaches every resource through a raw integer. In the popup setup it inflates a layout by number and then looks up popupContent, the add, contacts, scan, share and face-to-face items, and the divider by more numbers. getHeadSetting passes a number to setRightImageRes. createContentView inflates the content layout by number, finds the anchor view on the activity by number, and builds the title from getString with a numeric id. The contact list fragment is placed into a container given by number in ft.replace. The title refresh calls getResources().getString with that same string number. None of these say what they point at, and none of them is checked against the real resource table.

The cause is simple. Resource ids are produced at build time, and nothing guarantees they stay the same from one build to the next once resources change. A literal that is right today can point at a different drawable or view tomorrow. The result would not be a compile error. It would be a null from findViewById, a ClassCastException on the LinearLayout assignments, or a wrong title or icon at runtime. Using the generated R fields ties each reference to a resource name, so the compiler fails loudly if that name disappears.

I will import cn.lanrinix.kx.R and swap each literal for the matching symbol: R.layout.qmk_add_zhuye and R.layout.zljx_main; R.id.popup_content, add_zhu_ye_item, contacts_item, scan_item, share_item, face_to_face_item, divide, headFragment and framelayout; R.drawable.img_012a; and R.string.com_contacts. The string appears in two places, showTitleBar and setTitleText, so both must use the same symbol, or the title could drift between the first draw and a refresh. Some names, such as img_012a, are unclear. They are still the names the resources carry, and renaming them is separate work I will leave alone.

I considered other options. getResources().getIdentifier by name would avoid the literals, but it is a runtime lookup, slower, and still unchecked at compile time. Keeping the numbers with comments leaves the fragility in place. Moving to view binding would be cleaner, but it is a much larger rewrite of this fragment. The R constants are the smallest change that removes the risk, and they match how the other touched classes, such as MemberAdapter, ShareDialog and ChannelKxShowActivity, are being converted.

The logic stays as it is. The AppStorage.isWeiXinBound() check that shows or hides the share item and divider is untouched. The isAdded() and isServiceTabSelected() guard on the title update is untouched, as is the "SpecificFragment" tag on the replace. The anchor lookup still runs on the hosting activity rather than the fragment's view, so the headFragment id has to resolve in the activity's layout. That deserves a quick check after the swap.

A successful compile already proves that every name exists. On top of that, a test should show that the fragment inflates and that each popup item and the divider come back non-null with the expected types. It should also check that the header's right image is the intended drawable. Finally, the title should read as the com_contacts string followed by the count in parentheses, both on creation and after a data refresh while the service tab is selected.